When an RTF table row has a cell boundary at exactly 0, the cell that follows gets the wrong auto-computed width. It is measured from the row's left offset instead of from the previous boundary. Cell widths should always be measured from the previous boundary, with only the real first cell measured from the row start.

When a cell has no explicit width, TableDestination2 computes one. It decides whether this is the first cell by checking whether lastPosition equals 0. A first cell gets n minus borderState.leftOffset, and every later cell gets n minus lastPosition. The trouble is that 0 means two things here: the starting value and a real boundary. If a boundary sits at exactly 0, the next cell is treated as the first again and measured from leftOffset. With a negative offset like -108, that makes it wider than it should be.

The cell boundaries are already collected in the positions list, so "no boundary recorded yet" is better expressed as positions.isEmpty(). I prefer that to a sentinel value for lastPosition, because it needs no new state. This assumes positions is appended after the width is computed, which I'll confirm. Tests should pin down boundaries 1800 and 3600 with offset -108 giving 1908 and 1800. They should also check that a boundary at 0 followed by 1800 gives the second cell 1800.